The playback engine has a method called setPitch that does not make clear what it changes. In the jogwheel and pitch-bend handlers, the same branches choose between changing tempo and this other operation, so readers can easily confuse the two. The method should be renamed so its name says it applies a pitch shift. Every caller in the MIDI action map, the pitch slider and the sound player should keep its current behaviour under the new name. That includes the jogwheel nudge, the pitch bend and the pitch-mode slider paths.

Today NativePlayer overrides a method named setPitch(double) from PlaybackEngine. In ActionMap_BomeMidiTranslater, several handlers compute calculatedNewPitch. When isUseAlwaysPitchModeForJogwheels() is false and syncMode.mode is 1, they call setTempoPercent. Otherwise they call setPitch. One jogwheel handler always calls setPitch after restarting pitchBendTimer. The bare name "pitch" sits right beside "tempo" and does not say what it changes, so I am renaming it to setPitchShift.

Because NativePlayer marks the method @Override, the declaration in PlaybackEngine has to be renamed as well. Any other subclass of PlaybackEngine probably needs the same rename, and that still needs a look. Other callers need the same change. PitchSlider calls it in its mode == 2 branch, and SoundPlayer calls it in the branch that is not syncMode.mode == 1 (the mode == 1 branch uses pitchBendUp). In this file there are four call sites, all casting soundPlayerPanel.player to NativePlayer. Each one becomes setPitchShift with the same argument. The surrounding conditions, timer resets and the lastPitchTime/lastJogwheelTime updates stay as they are.

I could keep setPitch as a deprecated alias that forwards to the new name. But the method is final in NativePlayer, and every caller I know of is inside the project, so a clean rename is simpler and lets the compiler find any call I miss. The body, including the early return when PlaybackEngine.debugEnabled is set, stays untouched. There is no new behaviour to test. The build compiling is the main check. An existing test that drives the jogwheel or slider in pitch mode should still see the same value reach the engine.